The player observer misbehaves in two ways. Pausing is skipped when the player is buffering or otherwise intends to play but is not actively rendering. On devices below API 24 the player is never released on destroy. The once-per-second time-label updates also keep running after the owner is destroyed. Teardown should be clean on every API level, and pause should respect the user's intent to play.

Right now `pause()` returns early when `player?.isPlaying() == false`. But `isPlaying` is false whenever the player is buffering or not ready, even while `playWhenReady` is still true. So a pause issued during buffering does nothing, and playback resumes once the buffer fills. Checking `playWhenReady == false` asks instead whether the player means to play. A null player still yields null, so the existing comment about the let block doing nothing stays accurate.

In `onDestroy`, the `Build.VERSION.SDK_INT >= 24` guard means older devices never save state, never remove `playerListener`, and never release the player. I drop that guard and keep only the null check. The listener's `subscription` is only disposed in the not-playing branch and in `onPlayerError`. If the owner is destroyed while playing, the interval keeps ticking `updateTimeLabel()` on the main thread. So I dispose it on destroy, before removing the listener, and update the comment on the subscription accordingly. A test should verify that `pause()` during buffering saves state and clears play, and that after destroy the interval stops and the player is released on pre-24 devices too.